The contract signing screen handles failures poorly. If the contract template cannot be loaded, the screen carries on as if it had loaded. When a signature upload fails, the progress dialog stays open after the "上传失败" message. A malformed sign response fails silently. The handler reports "数据返回成功" even when the result is false. The stream used to save the signature image may never be closed. Each failure should be reported clearly, the dialog should close, and resources should be released, so users are not left stuck or misled.

Today, when `api.setTemplate(11, bTemplate, ecNo)` throws, the catch only prints the stack trace and the method goes on to the next try block. That block probably still works with `api`, which is now half set up. I'll set `api` to null, show "获取合同模板失败" and return early, so nothing downstream runs against a template that failed. Whatever later checks `api` probably needs a look to make sure null is handled.

In the upload result callback there are three "上传失败" branches: an inner else, a middle else, and the outer else. Each one shows a Toast but never dismisses the dialog. Only the success path moves on to `loadDataWithBaseURL`, and that path probably closes the dialog somewhere else. I'll send `FINISHDIALOG` through `mHandler` in each failure branch, since the handler already uses that message. That keeps dialog handling in one place instead of dismissing the dialog directly here.

The signature save writes through `out` but only closes it on the normal path, if at all. A finally block that null-checks `out` and closes it, catching its own `IOException`, covers the exception path too. In the `msg.what==1` handler, `msg.obj instanceof Boolean` alone treats `false` as success, so I'll also require the Boolean value to be true. For the sign response, a `JSONException` is currently swallowed, so I'll add a "签字失败" Toast there. A test should check several things: a throwing `setTemplate` makes the method return early with the Toast shown; each upload failure branch sends `FINISHDIALOG`; a `false` result shows no success Toast; and the stream is closed when writing throws.